On a topic's detail page, the share button never shows up, even after the topic has loaded. Users have no way to share a topic from its page. Once a topic loads successfully, its share button should be visible, and tapping it should open the usual share sheet. This is a basic way to spread discussion from the community, and the feature is currently missing from topic pages.

In TopicDetailActivity, the branch that handles a successfully loaded topic hides the top bar title by setting its alpha to 0 and hides tipsLayout before calling bindTopic. In that same branch it calls setGone on clShare, so the share button disappears exactly when the page has something worth sharing. The fix is to call setVisible on clShare in that branch. I am making the button visible on load rather than changing what the button does. Whatever listener is attached to clShare probably already opens the share dialog, and this is worth confirming while I am there. The error path, where the backend answers "话题不存在", should keep the button hidden. I need to check that nothing in that path now makes it visible.

The test goes in TopicDetailTest, next to the existing not-found case. It creates a new topic with a unique title built from System.nanoTime() and opens TopicDetailActivity with that topic_id. It waits until "#title" appears in the page text, taps R.id.cl_share, and then waits until ShadowDialog.getLatestDialog() is a ShareOptionsDialog that is showing. That checks the full user path: the button is present once the topic loads, and tapping it opens the share sheet. Checking the dialog's type matters, because any other dialog that happens to be showing must not make the test pass.